The field the share adapters use to start activities and show toasts is named `acticity`, a misspelling of "activity". It reads as a typo wherever an adapter launches an intent. It should be called `activity` everywhere, with the message, mail and any other share behavior staying exactly as it is today.

The MessageAdapter class extends IxrilixBaseAdapter and launches the MMS compose screen with `acticity.startActivity(intent)`. It opens the SMS view with `acticity.startActivityForResult(intent,1001)`. The field is probably declared on the base adapter, so it is shared by every subclass. MailAdapter also uses it to open the email chooser and to call `ToastHelper.showToast`. The name is a plain misspelling. Fixing it is a rename, not a behavior change. The intents, MIME types and the 1001 request code all stay untouched.

Because the field is shared, I have to rename it at the declaration and at every use together, or the build breaks. That covers the base adapter, this class, MailAdapter and any other subclass. I still need to search for anything else that assigns it, and for any reflection or string lookup by name. No new test is needed. A compile across all adapters, plus a quick check that SMS and mail sharing still open the right screens, pins it down.